The mining tracker's names mislead. `inBannedRegion` actually returns true when the player is inside the Motherlode Mine regions, and `strutRepairMode` actually returns how many struts are broken. Readers, including the mining task code, keep misreading them. Rename both so each name says what it returns, and leave behaviour unchanged.

Right now the tracker has `inBannedRegion()`. The test expects it to be true for the set of regions 14679 through 15193 and false once region 12850 appears. MiningTask returns false when `inBannedRegion()` is false, which means mining only goes ahead inside that area. So "banned" states the opposite of how the method is used, and `inMotherlodeMine()` names it correctly. `strutRepairMode()` gives 1 after one Strut|Hammer object shows up and 2 after a second one, while a plain Strut object adds nothing. That is a count of broken struts, so `brokenStrutCount()` fits.

This is a rename and nothing more. Flipping the boolean to keep a name like "banned" would mean editing every caller's condition for no gain. I need to update the tracker, the check in MiningTask, and any other callers, which are probably in overlays or other tasks and still need a search. The existing tests just switch to the new names and keep the same assertions, covering the region true/false cases and the strut counts of 1 and 2.